In the voice room's gift panel, backpack gifts do not show up properly and do not send correctly. A backpack entry should show its gift's real name and icon, taken from the room's gift list, and its remaining count in place of a price. When the host taps it, it should be sent as a backpack gift that carries its transaction, not as a purchased gift. Right now hosts cannot tell what is in their backpack, and sending from it goes through as the wrong kind of gift.

CommonGiftDialog's adapter binds every entry the same way: it puts the gift's thumbnailUrl, name and price into the three children of the item, and on tap it posts the entity to "gift_click_key". A backpack entry only holds its gift's id, count and backpackTransactionId. Its name, icon and price are probably empty or wrong, so the panel shows them badly. Nothing on the tap path marks the gift as a backpack one either, so the page sends it as a bought gift with no transaction id.

My fix is to treat an entry as backpack when backpackTransactionId is non-null. For those entries I look up the full gift through BaseMultiVoiceFragment.getLiveGiftEntityFromLiveHelper(giftId) and fall back to the entry itself if the lookup fails. I show "x" plus giftAmount in place of the price. On tap I set VoiceGiftFragment.giftType to 2 or 1 and set transactionId before posting, which is the same way the existing sheet sends gifts, so the page's send path needs no changes. The lookup reads LiveHelper.giftLabelData. In MultiVoicePrincessFragment, the branch that posts the label results then needs to post that data too, or the lookup will find nothing.

The test opens MultiVoicePrincessActivity as host, waits for the gift list request, taps iv_gift, and finds the CommonGiftDialog on the decor view. It then checks that the item showing "x3" is named "Rose". After tapping that item, it parses the gift/send request and checks that giftId is "g-1", giftType is 2 and backpackTransactionId is "t-1".